The pager adapters and their fragments hold the shared ImageLoader in a field named `callbacks`. It isn't a callback, so readers are misled. Each getItemPosition also returns a bare `-2` explained by a comment. The names and constants should say what they are, with no change in behaviour.

In VideoPagerAdapter the ImageLoader passed through the constructor is stored as `callbacks` and handed to each new VideoListFragment under that name. The fragment stores it under the same misleading name. getItemPosition returns the literal `-2`, with a comment explaining it means PagerAdapter.POSITION_NONE. The same pattern repeats in ItemPagerAdapter, ListPagerAdapter and ThemePagerAdapter. In ItemPagerAdapter, `pageType` is really an album index. I rename the field and constructor parameter to `imageLoader` and return the inherited POSITION_NONE constant. I keep the rest of the comment, since it still explains why every page is rebuilt and its videos reloaded.

This is a rename only, so the behaviour must not change. POSITION_NONE is -2, and it is inherited through FragmentStatePagerAdapter, so no import is needed. The constructor signature keeps its types and order, so callers still compile. The other changes include the matching rename inside VideoListFragment, including its fallback to ImageLoader.getInstance(). No new test is needed. Existing paging behaviour, where notifyDataSetChanged recreates pages, should stay as it is.